The static setter on CropImageActivity that callers use to pass the target crop size before launch is named setRequestedResolution2. The "2" suffix means nothing, and it does not match the name the setter uses in its own debug log. Rename it to setRequestedResolution and update every caller and comment. Behaviour must not change.

CameraPreviewFragment calls CropImageActivity.setRequestedResolution2 in two places. One is while binding the camera use cases, next to the ViewPort setup. The other is just before openCropScreen. Both pass a Size built from previewSize. The setter stores the width and height in static fields, and prepareImage() keeps those values unless they are zero. The setter's own log line already says "setRequestedResolution()", so the suffixed name is just an inconsistency. As far as I can tell there is no unsuffixed variant it needs to stay apart from. I'm renaming the method rather than adding a forwarding alias, because leaving both names would keep the confusion alive.

Both call sites in this fragment need updating, plus the two comments in CropImageActivity that mention the old name. Other callers elsewhere in the project probably use it too, and the compiler will flag any I miss. The arguments, the null-keeps-previous behaviour and the zero fallback all stay as they are. Since nothing functional changes, the check is that the project builds and the crop screen still receives the preview size.